The service and the BrileTia extension component each keep their own private copy of the same receiver-registration logic: the SDK 33 check that registers with the not-exported flag, otherwise a plain registration. The two copies can drift apart. There should be one shared implementation that both places use, so that every app-internal receiver is registered the same way.

Right now RealtimeDbListenerService has a private instance method, registerAppReceiver. It calls this.registerReceiver with flag 4 (Context.RECEIVER_NOT_EXPORTED) on SDK 33 and above, and without a flag below that. BrileTia has an almost identical private method that calls context.registerReceiver instead. The behaviour is the same today, but a fix made in one copy would not reach the other.

I'll make the service's method public static and give it a Context parameter. The service then passes itself, and BrileTia passes its context for PushActionReceiver and PermissionResultReceiver, after which BrileTia's copy can go. I'm putting the helper on the service rather than in a new utility class because that keeps the change small. The service call sites stay inside their existing try/catch for Throwable. I don't think there is an edge case to watch, since the caller's Context simply replaces the implicit this.

A test should check that on SDK 33+ both the service and the component register with flag 4 and still receive their own broadcasts. On older SDKs they should use the two-argument overload.